AccountApiJob no longer builds against the reorganized account and login packages. The request dispatcher, the HTTP response and header types, the SDK holder, the auth platform interface and the API callback now live under different names or packages. The job still points at the old ones, so every request job that extends it fails to compile. The base job should build against the current types and keep its runtime behaviour: how jobs are ordered, started and queued, how errors are mapped, and when the auth platform takes over. Until then, no login or token request can run.

Today the job starts itself in two places, the static threadPool's start path and the instance start() method, and both do the same thing. They lazily create ApiTask.dispatcher if it is null and lock on it. Under that lock they take a sequence from RequestDispatcher.sequenceGenerator and start the dispatcher if its started flag is false. Then an IMMEDIATE task runs at once. Any other task clears the handler's message 0, posts it again after 1000 ms and is added to dispatcher.queue. The rest of the file uses HttpResponse, HttpHeader2 and AccountSdkHolder from lib.passport.account, and IAuthPlatform for the platform taken from AuthPlatformHolder.

The dispatcher now hands out its own shared instance through RequestDispatcher.getInstance(). Its counter is idCounter, its flag is running, its start method is start3() and its pending list is apiTasks. I will route both start paths through getInstance() and drop the hand-rolled null check on ApiTask.dispatcher. I am not keeping a local lazy field, because two owners of "the" dispatcher could split jobs across two locks and two sequences. That would break the comment's promise that sequence follows start-call order. I still need to check that getInstance() hands back one instance under concurrent first calls. The old unsynchronized null check did not guarantee that either, so I should not make it worse. Both start paths have to change together, or the pool path and start() would drift apart.

The response type becomes account.HttpResponse2, and the holder moves to account.sdk.AccountSdkHolder. AuthPlatformHolder stays where it is, but its authPlatform field is now typed as app.auth.platform.AuthPlatform, so the local variable follows. ApiCallback is now imported from login.flow. The anonymous defaultCallback has to implement onSuccess(Object) and onError(Object, int), probably because they are abstract there now. I leave both empty, so the default callback keeps doing nothing.

In the error mapping, a MobileApiResponse got code -1005 written onto mobileObj when that was non-null. mobileObj no longer seems to be declared as a type with a code field. I will check that it is a BaseParams and cast. instanceof is false for null, so the null case is still skipped, as before. An object of some other type is now skipped too. I should look at what actually gets stored in mobileObj so that case does not silently lose the -1005.

Other places move with this. UpdateTokenRequest now gets its handler from AccountSdkProvider and reports with apiCall. The login.flow interface imports account.HttpResponse2, and the callback holder uses AuthPlatform.AuthCallback. Further subclasses of the job probably need the same import changes, and I will have to sweep for them.

A test should fix the start behaviour. The dispatcher is started only once across several jobs. Sequence numbers rise in the order start is called, from both the pool and start(). IMMEDIATE jobs do not go into apiTasks, and other jobs do, each with a single pending delayed message. It should also check that a failed MobileApiResponse whose mobileObj is a BaseParams ends with code -1005 and a null one does not throw. Last, it should check that defaultCallback accepts both success and error calls without side effects.